The blocking dialogs each end their nested Looper loop by throwing a control-flow exception. Some throw `app.lib.base.ui.LoopExitException`, while others throw `app.print.progress.LoopBreakException`. One shared exception type is wanted, so every modal dialog exits its loop the same way and the duplicate classes can go.

ConfirmDialog's showConfirm prepares a Looper if needed, shows the dialog and calls Looper.loop(). The OK and Cancel clicks set result to -1 or -2 and then throw LoopExitException, which the catch around the loop swallows so showConfirm can go on. RenameCategoryDialog uses the same pattern with the same class. The ModelType add, rename and remove dialogs use LoopBreakException from app.print.progress instead. The two exceptions do the same job, and the ModelType dialogs already import DateFormatter from app.print.progress, so I'm settling on one class there, DialogExitException. I'm not keeping either old name, because neither says it belongs to the modal dialogs.

In ConfirmDialog only the import, the two throws, the catch and the loop comment change. The result codes and the read of the share type from dialogView after the loop stay the same. If any throw and its catch disagree on the type, the exception escapes Looper.loop() and crashes, so every dialog has to move together. The old classes probably need removing, and that still needs checking. A test should confirm OK returns -1 and cancel returns -2 with the loop exiting cleanly.